On devices running API 19 or lower, timeline thumbnails are requested over plain http instead of the https address they were given. Every "https" in the URL is also rewritten, not just the scheme, which can corrupt paths or queries. Thumbnails should load from the exact URL provided, on every OS version.

In TimelineViewHolder the thumbnail is loaded with imageLoader.load, and when Build.VERSION.SDK_INT is 19 or lower the URL first goes through url.replace("https", "http"). That call changes every occurrence of the substring, so a path or query that happens to contain "https" is changed as well. The same rule is in the snapshot preview code of EllarenPlayer, whose own comment notes the every-occurrence behaviour. A narrower fix that rewrites only the scheme is possible, but it would still send old devices over http. So I am dropping the special case and passing url unchanged.

Once the check is gone, the android.os.Build import in both classes has no use, so it goes too. The override size, the CenterCrop and rounded-corner transform, and EllarenPlayer's skipMemoryCache stay as they are. A test should check that on a low-API configuration the URL handed to the loader is identical to the input, including any "https" inside its path.